The widget configure binding classes call view-lookup and click-listener helpers through classes named `b.g_2` and `b.c_2`, with methods `f`, `e` and `a`. These names say nothing about what they do, so the binding code is hard to read and review. A reader also cannot tell that these are the standard view-binding helpers. The bindings for this 3_4x2 clock configure screen, and for the other widget configure screens, should use the library's own descriptive helper names. Field binding and click handling must behave exactly as they do now.

Today the constructor of WidgetClock3_4x2Configure_ViewBinding binds previewImgBg, bgAlphaSeekBar, progressText and bgRecyclerView through `g_2.f`, which takes a source view, an id, a description string and a target class. It fetches help_bt and save_bt through `g_2.e` and keeps each one in helpButtonView and saveButtonView. Each button gets an anonymous `c_2` subclass whose `a(View)` forwards to target.onClick. These signatures match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder, so the project probably has the butterknife internals on hand. What is wrong is only naming: the helpers sit behind opaque aliases.

I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will also rename the call sites and the overridden method. Arguments, ids, description strings and field assignments stay as they are. I won't write a local wrapper with nicer names, because that would just add a third layer. Using the library classes directly makes these bindings look like normal generated ButterKnife code. The override has to become doClick, otherwise the anonymous class won't compile against DebouncingOnClickListener. I still need to check that the butterknife dependency actually exposes these internal classes. Then I can drop the `b` package, but only once nothing else refers to it.

The same rename is needed in the sibling bindings, such as the 10, 21 and 7 configure classes. Some of them use fully qualified `b.g_2` calls rather than imports, so I have to search for every use of it. A test, or at least a compile and a manual pass, should confirm three things: each field is non-null after binding, both buttons still reach onClick, and unbind still clears the listeners on helpButtonView and saveButtonView.